The company search callback still refers to its event and logger through opaque short names, such as a cast to B4.a and calls to v_2.l and v_2.r. This makes it hard to read and out of step with the employee search screen, which already uses the named text-change event. Both search screens should use the same readable event and logging types so the code is easier to follow and maintain.

Today SearchCompanyFragment$1.d casts the incoming object to B4.a, logs its b field through v_2.l, and filters the adapter with that same field. Only when the adapter is non-null does it then post a FragmentTask after 150 ms. onError passes the message to v_2.r. The names say nothing about intent. The employee search callback is moving to the shared text-change event read through getText(). To match it, I cast to TextChangeEvent, log and filter on getText(), and swap v_2.l for DebugLog.log and v_2.r for DebugLog.error. I keep the log-versus-error split so the error path stays distinct. The null check on the adapter and the 150 ms delayed task stay as they are.

The import for V3.v_2 goes away. Other callers of v_2 in BackgroundProcess, ForgotPasswordCallback and FacilityBookingFragment$3 move to DebugLog alongside this one. I should check that whatever emits these events now produces TextChangeEvent, or the cast will fail at runtime. A test should feed a TextChangeEvent and check that the adapter filter receives its text. It should also confirm that an error only logs.